After a claim is confirmed, the "continue" button on PostClaimActivity sends the rider to the legacy journey screen, JourneyActivity. The app's main screen is now HomeActivity. The button should take the rider there and close the confirmation, the same way the certification confirmations do.

Today the button's click handler builds an Intent for journey.JourneyActivity, starts it, and calls finish(). The journey screen is no longer the home the build reaches; HomeActivity holds that place, as service.LocationTrackingService already treats it. So a rider finishing a claim lands somewhere outdated. The fix is to point the Intent at HomeActivity and import it in place of JourneyActivity. I keep finish() so the confirmation stays out of the back stack. I am not adding a redirect inside JourneyActivity, because the other post-flow screens (PostCertifyActivity, PostCertifyFreshmenActivity, CertifyByEmailActivity) switch their targets directly in the same way, and consistency matters.

Other references to JourneyActivity may remain elsewhere and still need a look. A test should press the button and check two things: the started component is HomeActivity, and PostClaimActivity is finishing.